When a listener on the selection tracker throws while a selection change is being handed out, the remaining listeners are never told, and the exception escapes to whoever set the selection. One misbehaving listener should be reported while every other listener still gets the event.

Right now setSelection stores the new selection, builds one SelectionChangedEvent and calls selectionChanged on each registered listener in a plain loop. If any call throws, the loop ends there. Listeners later in the list miss the change and the exception goes up into the caller, which here is probably the workbench selection service or a view. In a multi-view setup one broken consumer can leave the others showing stale state.

I'll wrap each call in SafeRunner.run with a JFace SafeRunnable. That gives the platform's usual reporting of the failure and moves on to the next listener. That fits better than a hand-written try/catch that would either swallow the exception or need its own logging. The event and the loop variable must be final so the anonymous class can capture them. The selection is still stored before anyone is notified, so getSelection stays correct even when a listener fails. A test should register a throwing listener ahead of a recording one and check that the recording listener still receives the event and that setSelection returns normally.

In BindingsView I'm also moving the input clearing into a dispose listener on the sash, so both viewers drop their inputs while the tables still exist.